PrescribedResultHandler launches `new WhoPrescribedFlowCoroutine(whoPrescribedActivity, null)` when an activation result with data comes back, but nothing declares that class. The code therefore does not compile, and the who-prescribed flow never runs after a successful activation. Provide a launchable coroutine that runs `whoPrescribedFlow` on the activity.

The file defines `WhoPrescribedActivity.whoPrescribedFlow()` as a suspend extension. It ends with `u7_2.C(this)`, which runs after either branch. Nothing wraps it in a form that `CoroutineBuilders.launch` accepts. PrescribedResultHandler passes an object built from the activity and a null completion, so I need a class with that exact constructor shape. It implements `io.n_2`, the two-argument callable, and `t(p1, p2)` receives the continuation as its second argument. I'll hold the call as a `suspend () -> Unit` lambda and invoke it by casting to a one-argument function of `Continuation<Unit>`. That lets the Kotlin compiler produce the state machine instead of my writing one by hand. The `completion` parameter is unused but kept so the Java call site matches.

`SendActivationRequestCoroutine` in the view-model file follows the same pattern with `io.k_2.u(p1)`, which keeps the two consistent. The handler's local variables are also retyped to `WhoPrescribedActivity.Companion`. A test should check that launching the coroutine runs `whoPrescribedFlow` and that `u7_2.C` is then reached.